The page-change listeners implement an interface with the unclear name `dg` and methods called only `a` and `b`. They should use the support library's standard ViewPager page-change listener with its documented method names, so the code builds against that library and is readable.

`PageResetListener` implements `dg` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does work: it calls `setOffscreenPageLimit(0)` on the activity's `viewPager` and rebinds `tabLayout` to it. From the names alone, nobody can tell that the one-argument `a` is page selection and the three-argument `a` is scrolling. The intended type is plainly `ViewPager.OnPageChangeListener`, whose methods are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I am switching the import and the signatures and keeping the method bodies exactly as they are.

This can't be done in one file. `SlidingTabLayout.setOnPageChangeListener` takes a `dg`, and its internal `pagerListener` forwards `a(position)`. Those, along with `PageSelectedListener` (whose `pagerAdapter.c()` becomes `notifyDataSetChanged()`), have to switch together, or the types won't line up. Other uses of `dg` probably remain elsewhere and still need a search. A test should show that selecting a page still triggers the offscreen-limit reset and the tab rebinding.